Three list screens (group news, group story and group driving) each carry their own copy of the check that decides whether a downloaded reply is a real feed worth keeping. These copies can drift apart. I want one shared definition of "is a feed", used by all three, with each screen keeping today's behaviour.

Today `GroupNewsListActivity`, and its two sibling activities, parse the reply string with a `DocumentBuilderFactory` document builder, count the `item` elements and throw "no feed in the reply" when the count is zero. A reply that is not XML at all, such as an error page or empty text, makes the parser itself throw. Either way control reaches the catch block, which reopens the kept copy. The same five lines appear in each screen. I am moving that rule into `CommonUtils`, next to the other shared helpers, as a boolean test. It swallows parse failures and returns false, and it is true only when at least one `item` is present. Each caller then throws its own exception when the test is false. Because the helper never throws, every caller still ends up in its existing catch, so the fallback to the kept copy is unchanged. The bytes still come from `getBytes()` with the default charset, as before.

The `ByteArrayInputStream` import goes from each activity. The `DocumentBuilderFactory` import in each activity probably still has other users, so I need to check each file before touching it. A unit test should cover four cases: a feed with one item gives true, well-formed XML with no `item` gives false, an HTML error page gives false, and empty text gives false without throwing.